The light "missing image" list icon (Icon24ListIconsMissingImageLight) renders wrong. Its inner cut-outs are drawn as solid fills, so the small circle and the frame appear filled in. They should show as hollow outlines. Only this icon's rendering should change.

Two paths in this icon are built as nested subpaths. The first is a disc of radius 2 centred at (8, 10) with a radius-1 subpath at the same centre, which should make a ring. The second is a frame from (4, 6) to (20, 18) that probably also has an inner subpath, so it should draw as an outline. Both paths use pathFillType NonZero. Under NonZero, an inner subpath wound in the same direction as the outer one adds to the winding count, so the hole is filled and the shapes come out solid. Switching both paths to EvenOdd makes the inner region a hole whatever the winding direction.

I could instead reverse the direction of the inner subpaths and keep NonZero. That means rewriting coordinates, and it is easy to get wrong. Changing the fill type is one value per path, plus an EvenOdd import next to the existing NonZero import. I still need to check that NonZero stays in use elsewhere in the file so the import isn't left unused. A screenshot test should pin down that the centre of the ring and the inside of the frame are transparent.